The playback service reports timing, audio format, mute and error state to the UI, but none of that is covered by the service tests. A regression would go unnoticed: a wrong duration unit, a seek bar that maps outside the song, a predicted position that keeps advancing while paused, mute dropping on track change, or a stale error code. I want tests that pin down how these readings behave while playing, while paused and with nothing open, and how the error code is set and cleared when a song fails to load or dies mid-playback.

The existing tests cover queue handling and basic play and pause. They never check what the service says about time or sound. The UI relies on getPosition, getDuration, getDurationMillis, getBufferedPosition, getTrackPosition, getPositionAtTime, getSampleRate, getChannelCount, getErrorCode and setMuted. These are exactly the calls where units and edge cases get mixed up, so I am adding a block of tests for them, grouped under a "Job 5" comment like the other jobs.

The main test opens the fixture queue, plays, seeks to 1000 and lets the clock run 500 ms. It then expects a position of 1500, a duration of 3000 in milliseconds but 3 from getDuration, so getDuration is in seconds. It expects a buffered position equal to the full length, since a local file counts as fully buffered. getTrackPosition(50, 100) should give half the song, and the error code should be 0. The 44100 sample rate and 2 channels are what the service probably reports for the fixture songs. I need to check where those values come from before I hard-code them.

The empty case matters because the UI polls these getters before anything is queued. With no queue, a seekTo must not leave a position behind. Every getter should return zero, including getPositionAtTime for a future time. For getTrackPosition I pin the bounds: a negative progress clamps to 0, progress above max clamps to the full duration, and a max of zero returns 0 instead of dividing by it.

getPositionAtTime is for smooth progress prediction. It should run forward from the current position only while playing. It must stop at the duration, which is why a time far in the future gives 3000. Once paused, it should stay at the current position no matter what time is asked for. I read SystemClock.elapsedRealtime once and base every query on that value, so the assertions hold even though the paused check comes later.

For mute, the test reads volumes straight from the shadowed player. Mute is a service setting, not a volume on one player, so it has to carry over when next prepares a new song. Unmuting should bring the volume back to 1.

The error test registers a broken song through PlaybackExample.addSong and makes its data source throw an IOException through ShadowMediaPlayer. Playing it should report MEDIA_ERROR_IO and leave the service stopped. Moving to a good song should clear the code. An error scheduled mid-playback with scheduleErrorAtOffset should report MEDIA_ERROR_SERVER_DIED and stop playback. Calling play afterwards should recover and clear the code. I need imports for SystemClock and IOException. I also need to confirm that the shadow setup and the player field still point at the live player after next, and that the idle helper advances the shadow clock. If any getter currently behaves differently, these tests will show it, and the service will need fixing to match.